In the bowling game, the code behind the Help and About screens is labelled the wrong way round. The field that holds the help lines is called scoreText. The method named showAboutForm builds the Help form, and showHelpForm builds the About form. Players see the right screens today, but the names mislead anyone reading or changing this code, and a future edit could easily wire up the wrong screen. I want the field, its setter and both form builders named after what they actually hold and show. What the player sees should stay exactly the same.

The help text is assembled in showLogo: it ends by appending Messages.helpSpinMeter to a StringBuffer and then passes the result to setScoreText, which stores it in scoreText. The method named showAboutForm then puts scoreText into a form titled Messages.helpLabel. The method named showHelpForm puts aboutText into a form titled Messages.aboutLabel. The state machine works only because the names cancel each other out. The earlier case in that switch, whose number is not in the lines I'm working from, calls showAboutForm to reach the help screen. Case 6 calls showHelpForm to reach the about screen. Nothing in the code relates to scores, so the scoreText name is simply wrong.

I could fix this by swapping the bodies of the two methods and leaving every caller alone. But that would still leave scoreText misnamed, and it would change which screen each state shows without making the change any clearer. Renaming everything is a cleaner fix. The field becomes helpText and the static setter becomes setHelpText. The two method names trade places, and each caller switches to the other name at the same time. Both switch cases then call the method that matches the screen they mean to show. That way runtime behaviour does not change at all, and only the wording does.

The rename also has to reach the setter call in showLogo and the doc comment above the help builder, which currently mentions scoreText. The main risk is a missed reference. Other code that calls showAboutForm or showHelpForm, or that reads or sets scoreText, would either fail to compile or, worse, still compile and quietly show the other screen. I still need to search the project for every use of these three names. Any swapped call site I miss would flip which screen the player sees.

A test should confirm that the state which showed help before still shows a form titled with helpLabel in upper case, holding the help lines. It should also confirm that case 6 still shows an aboutLabel form holding aboutText, and that the showFormPending guard still prevents opening a form over one already on screen.